On the commit-order screen, tapping the pay button twice before the server answers can place the same order twice. The button should be blocked from the moment the order is sent until the answer comes back. When the server refuses the order with an ordinary error message, the user should be able to try again.

Right now the bt_pay handler calls commitOrder() whenever isClick is true. isClick only turns false in the success callback, after the payment screen has been started. That leaves the whole round trip open, and a second tap in that window sends a second order. The comment also says errors, cancellation and an expired token reset the flag. In the plain error branch, where a message without "token" is shown and the login screen opens, the flag is never reset. So far that has not mattered, because nothing cleared the flag beforehand.

I will set isClick to false right in the tap handler, before commitOrder(). Success keeps it false, and its comment needs rewording since it no longer sets the flag for the first time. The token branch already sets it back to true. The plain error branch now has to set it true as well, or the user is locked out for good. I should still check that the network error and cancel callbacks reset it too. The booking screen gets the same guard. A test should check three things: two quick taps send one request, a refused order allows a new tap, and after a success the button stays blocked.